The physician attribute list screen still drives its toolbar search through the old toolbar calls, while the search toolbar widget is being replaced by a shared one. The screen should keep behaving as it does: back closes an open search before leaving, search is unavailable for short lists, and typing filters the list.

Right now the activity calls setupSearchBar in onCreate and hideSearch from onBackPressed when isSearchOpen is true. It calls hideSearchIcon when the list has fewer than 20 items, since the `items.size >= 20` branch does nothing. Typing is wired through setOnTextChanged to adapter?.applyFilter. These are calls on the old toolbar. The new SearchToolbar names the same actions differently, so I move the screen onto its vocabulary rather than adding aliases for the old names. Back becomes collapseSearch, which clears focus and shows the title again, and isSearchOpen stays as the check. Setup becomes initMenuItem, which still needs a look on the toolbar side. The short-list case becomes hide.

I need to watch for one difference. hide also sets searchEnabled to false, so openSearch does nothing afterwards. This is probably stricter than just hiding the icon, but it fits a screen with no search. The filter callback now goes through setOnQueryTextChangeListener. As the comment says, it only matters when an adapter exists. Tests should check that back collapses an open search and finishes otherwise, that search stays unavailable below 20 items, and that typed text filters the adapter.